The banner adapter in package d.r.a.f.b, used by Home1Fragment's image banner, is named d_2. The name says nothing about what the class does, so anyone reading the fragment's banner setup has to open the class to learn that it turns the banner list into image views. Give it a descriptive name that says it adapts images for the banner. Every place that uses it should be updated to match. Banner behaviour must not change.

Home1Fragment builds its banner in three places. One is the failure path, where only the local item added earlier is shown. The other two are the branches after the response is handled. Each time it chains addBannerLifecycleObserver, setAdapter(d_2(bannerList)) and setIndicator(CircleIndicator(activity)). The class d_2 extends BannerAdapter<Any> and builds an ImageView in onCreateView from each item. The opaque name is the only problem, so I am renaming the class to ImageAdapter in its own file. The constructor stays the same, taking datas: List<Any>. In the fragment I am changing the import from d.r.a.f.b.d_2 to d.r.a.f.b.ImageAdapter and updating all three constructor calls.

I am leaving the three repeated setup blocks alone, even though pulling them into one helper is tempting. That would go beyond a rename and make the change harder to review. Other short names nearby, such as c_2 and g_2, also stay as they are for now. Because the class keeps its package, only the import and the call sites change here. Other references to d_2 elsewhere in the project, including any layout or reflection use, still need a search before I finish. There is no new behaviour for a test to check. A successful build plus a quick check that the banner still shows the local item and the fetched items, with the indicator and the position-0 click handling, is enough.